ThemedContent, the lambda that wraps themed content in EditionStyles, declares its content as a ComposableLambda. The theme actually passes it a plain l2.d_2. The field and constructor should accept what the theme really hands over, so that the theme setup compiles and the wrapped content renders.

Today ThemedContent stores its content as a ComposableLambda, and its constructor takes one. The call site in EditionStyles builds the wrapper with tokens, darkTheme, fonts and content, and that content is an l2.d_2, not a ComposableLambda. The types therefore disagree. In the same file the wrapper is also constructed under the name d0_2, which is being corrected to ThemedContent at the same time. The fix is to change the field type and the constructor parameter to l2.d_2 and drop the now-unused ComposableLambda import. The other option is to convert or cast at the call site. I avoid it because the theme already works with l2.d_2, and a wrapper type would only add indirection.

The invoke body, which is not shown here, probably calls content. I still need to check that it uses only members that l2.d_2 provides. A test should confirm that the theme composes ThemedContent with variant 0 and that the provided content gets rendered.